On the VOD page, the info header's trailing icon is the settings button, but tapping it adds or removes the programme from favourites. Favouriting should happen only from the player bar's favourite button, so the settings button stops changing the user's favourites by accident.

Right now `VodFragment` builds one `View.OnClickListener` and attaches it to both `binding.infoHeader.favoriteButton` and `binding.playerControl.favoriteIcon`. Each click launches `handleFavoriteToggle(programInfo)` in `lifecycleScope`. The bug comes from treating the header's trailing icon as a second favourite button when it is actually the settings button. I'll stop wiring the header view and give `playerControl.favoriteIcon` its own listener. With only one target, a shared listener variable no longer serves a purpose, so an inline lambda is enough. The toggle itself stays exactly as it was, including reading `programInfo` when the click happens.

The header icon should behave as settings. Whatever settings handler it needs is probably wired elsewhere, and that still needs a look so the button doesn't end up dead. The UI test that checks favouriting has to press the real favourite control. It clicks `feedbackPanel.trailingIcon` and then asserts the "已加入收藏" text appears.